The ordered-product fragment and its binding are referenced under names that no longer match the rest of the code. LiveDataDispatcher imports PackageProductOrderedFragment from the packageproduct package, casts to FragmentPackageProductOrderedBinding, and takes Intrinsics from a bare internal package. Other dispatchers and observers have the same mismatch. The single fragment should be referred to by one consistent name and package everywhere, and its binding class should match it. Null-check helpers should come from kotlin.jvm.internal.Intrinsics. Then the dispatchers agree on what they cast to and the module builds cleanly.

In LiveDataDispatcher, case 14 casts the target to PackageProductOrderedFragment. It reads the fragment's DEFAULT_VALUE, then sets tvProductCount on a FragmentPackageProductOrderedBinding, using the string_ordered_count resource with the incoming count string. The imports point at packageproduct.PackageProductOrderedFragment and at internal.Intrinsics. Neither seems to line up with the rest of the project. Other dispatchers import the fragment as ProductOrderedFragment from detail or app.dialog, or from ordered under PackageProductOrderedFragment. So one fragment is known by several names, and the code probably no longer compiles against a single class.

The fix is to use one class, ordered.ProductOrderedFragment, with its generated binding FragmentProductOrderedBinding, at every call site. I prefer that to keeping the package-product name, because the screen is the general ordered-product view and the other dispatchers already move to that name. Case 14 keeps the same logic and only changes the types it casts to. CallbackDispatcher case 16 (tvPresentDish and tvTag), and the CartFragment casts in ActionDispatchObserver and ViewStateObserver, also need the renamed binding. The layout file itself probably has to be renamed so that data binding generates FragmentProductOrderedBinding. The same goes for the fields it exposes: tvProductCount, tvTitle and tvTotalAmountAfterDiscount still need a check in that layout. Intrinsics moves to kotlin.jvm.internal across the module, replacing the stray null-check helpers.

One edge case: CartFragment's binding is cast to the ordered binding. That only works if the two share a layout, which is worth confirming. A test should post a count to the case-14 observer with a ProductOrderedFragment target and check that tvProductCount shows the formatted string_ordered_count text. It should also check that the case-16 presented flag still toggles tvPresentDish and tvTag.